The shared report step in the livestock test base, reportIsSavedAndOpened, is fragile. Before it acts it empties the queue of started screens by hand. Afterwards it takes the very next started intent and expects it to be the viewer. Other scene tests, such as bamboo, will reuse this step. There, additional activities may be started around the download, so the check fails. The step should confirm that a PDF viewer is opened at some point, whatever else starts.

Right now reportIsSavedAndOpened first spins on started() until the queue is empty. It then clicks tv_record_detail, deletes any old report file and confirms with pop_btn_right. It waits for the "用能报告下载成功！" toast and checks that the PDF has content. Last, it takes nextStarted() and asserts that its action is ACTION_VIEW and its type is "application/pdf". This assumes nothing else is launched between the confirm and the viewer. It also relies on the pre-drain to discard earlier intents. Subclasses such as BambooTest call this from their own optimisation screens, and what those screens start may differ. I would rather not tie the step to exact ordering.

So I drop the busy-wait and read getNextStartedActivity from the application shadow directly. I loop until I reach an intent whose action is ACTION_VIEW or the queue runs out. Then I assert it is not null and check the "application/pdf" type. Intents that are not a view intent, from before or after the confirm, are skipped harmlessly. The one edge case is an unrelated earlier ACTION_VIEW being picked up first. I accept that, since the type check would still catch a wrong one. The method now declares throws Exception, so callers like the bamboo test need to declare it too. Separately, in the back-key check, the assertNotNull on mHomeFragment is redundant, because calling isVisible on a null would fail anyway. I can remove it.